The background resource arrays have misleading names. The portrait editor's full-size backgrounds live in an array called maskIcons, and the thumbnails and square backgrounds use similarly unrelated "icon" names. Anyone matching a grid position to the image it loads has to guess which array is which. The arrays should be named for what they hold, in the portrait and square editors, with no change in behaviour.

BackgroundItemClickListener takes the grid position as an index into BackgroundResources.maskIcons. With that index it sets backgroundImage and decodes a separate backgroundBitmap for the blur base, then hides blurLayout. The name maskIcons says nothing about full-size portrait backgrounds, and the thumbnail array the adapter counts is called thumbnailIcons. The comment's rule that the adapter must list the same items in the same order is hard to check against names like these. I am renaming the arrays instead of adding new aliases, so that only one name exists for each array.

The rename has to reach every user of the portrait array: Editor_Main's default backgroundBitmap at index 1 and BackgroundColorListener's sizing bitmap. The square side follows the same scheme: squareBackgrounds and squareThumbs, and blurBitmap becomes backgroundBitmap. The tests should keep checking that the grid count equals the thumbnail array length, and that clicking position 2 loads the matching portrait background into both the view and backgroundBitmap and dismisses the dialog.